The account info screen extends its own specialised base class, while the other screens in the app are moving to one common activity base. It also reads awkwardly. It copies `binding` into a throwaway local, casts the included buttons to `Button` even though the binding already types them, and uses vague names such as `date` for a millisecond value and `isProgressbarShow` for the loading flag. I want the screen to use the shared base and to read clearly. What it shows and how it behaves must not change.

Right now `AccountInfoActivity` extends `BaseDataBindingActivity`. In `setupListeners` and `loadAccountInfo` it stores `binding` in a local called `iAccountInfo` and goes through that alias. It casts `includedButton.refreshButton` and `includedButton.backButton` to `android.widget.Button`, which is the only reason the `Button` import exists. Then it fills the username, status, connection counts, trial flag and creation date fields from `AppPreferences`, with any blank value falling back to `R.string.n_a`, and fills the expiry field from `AppUtils.getExpiryDate`.

Nothing is broken here. What I need is consistency. The sibling screens `MultiUserActivity` and `AddedExternalPlayerActivity` are switching to `base.BaseActivity<VB>`, and `AboutActivity` already extends `BaseActivity`, so this screen should extend the same generic base with the same `AccountInfoActivityBindingInflater` argument. The overrides it relies on are `setupListeners` and `observeViewModel`, and probably others in the part I'm not touching. I still need to confirm that `BaseActivity` declares those hooks and calls them in the same order as `BaseDataBindingActivity`. If it doesn't, listeners could end up attached at a different point in the lifecycle.

The `iAccountInfo` alias adds nothing, because `binding` is already a property. Referring to `binding` directly matches what the other screens now do. I'm keeping the existing control flow, including the repeated if/else blocks that fall back to `n_a`. Folding them into a helper would be tidier, but it would widen a rename-and-rebase change into a logic refactor, and the other files don't go that far.

Dropping the `as Button` casts only works if the generated binding already types those views as `Button` or a subclass. I have to check the included layout. If one of them is declared as a different view type, removing the cast breaks setting `.text` or the focus listener. After that check, the `Button` import can go.

Two renames make the intent clearer. The value `seconds * 1000L` is a millisecond count, not a date, so I'm calling it `millis`. The observer parameter on `viewModel.loadingVisible` becomes `isLoading`, the same name `MultiUserActivity` uses.

The date logic stays exactly as it is. A `createdAt` that fails `toInt()` is still swallowed by the empty `NumberFormatException` catch. `seconds` then keeps whatever value it was initialised with before the try, and that value is formatted. The format stays "MMMM d, yyyy" in `Locale.getDefault()`. The `Long` multiply also stays, because it keeps large second counts from overflowing. `AppUtils.getExpiryDate(this)` still fills `tvExpriy`, and I'm keeping that misspelled id, since renaming it would mean changing the layout.

For verification, a screen test should open the activity with preferences filled and then with them empty. It should assert that every field shows either the stored value or the `n_a` string. It should check that a numeric `createdAt` is formatted as a month name, day and year, and that the buttons show `refresh` and `back` with their click listeners still attached. The loading dialog should appear and disappear as `loadingVisible` toggles. A clean compile is the main proof that the cast removal is sound.